The binding classes locate their child views through a helper with an unclear name, J3.a_2.a, and other bindings use yet another lookup helper. Because of this the bindings are hard to read and do not match what standard view binding code looks like. The list header binding, with its icon, item row, item list, header text and "why" sign, should find its views through the standard view binding lookup. Its behaviour must stay the same.

Right now bind in ListHeaderBinding2 calls J3.a_2.a(rootView, id) for each view in field order: icon, item, itemList, listHeader, whySign. Each result is cast to its declared type, and the code breaks out of the missingId block on the first null, so id still names the view that is missing. The trouble is only the lookup call. Its name tells a reader nothing, and sibling bindings call a_2.a or ViewLookup.findChildView for the same job. I'll switch every lookup to ViewBindings.findChildViewById and add the androidx.viewbinding import. Nothing else in the method changes: the same order, the same ids, the same casts and the same break-on-null flow. I'm not wrapping the old helper or adding a new one. The standard call is the one every reader knows, and the other bindings are moving to it too.

One edge case needs care. The comment on itemList says that a view of another class under that id throws ClassCastException rather than the missing-id error, and that stays true because the cast is unchanged. I should make sure the project has the viewbinding dependency so the import resolves. I also need to check whether anything still references J3.a_2 once every binding is moved. A test should bind a complete layout and confirm that all fields are non-null. It should also take one view out at a time and confirm that the thrown error names the first missing id in lookup order.